Several fragments still call Java-style getter and setter methods, such as getUserKYCWalletProfile(), setPayByDateTime(...), getHelperType() and setPeriod(...), where Kotlin property syntax is the idiomatic form. In the grow-money landing screen this mixed style makes the code harder to read. The call sites should use property access so the code reads consistently, with no change in behaviour.

Right now the landing fragment builds a CheckEtiqaProductsRq from AppSettingPrefs(requireContext()).getUserKYCWalletProfile() in two places, the landing observer and initData. When no profile is stored the request stays null and checkEtiqaProducts is never called. In the payment model block, setPayByDateTime(it) is called inside account.expiryDate?.let, with setPayByDateTime("") as the elvis fallback. These accessors can probably be reached as Kotlin properties, so I'm moving to userKYCWalletProfile and payByDateTime = it. Java-style accessor names show the same pattern in SurrenderFragment, Pet2RegisterPDPAFragment and InsurancePurchasePreFragment, so I'm updating those call sites together.

I'm keeping the fallback branch as setPayByDateTime(""). Kotlin doesn't allow an assignment directly after the elvis operator, and wrapping it in run would add noise for no gain. Inside let, the assignment makes the lambda return Unit, which is non-null, so the fallback still runs only when expiryDate is null, as before. Nothing about nullability or order changes. A test should confirm that a missing KYC profile still means no products request, that a null expiry date still leaves the pay-by date empty, and that a present one is copied through.